The track-info helpers have misleading names. updateTrackInfoDisplay only resets the saved scroll position, and refreshTrackInfoFields only removes the previously built info dialog. Readers of the several track-info callbacks and reset runnables misjudge what happens before the dialog opens. The names should say what the methods do.

In the activity, updateTrackInfoDisplay just sets trackInfoScrollY to 0, and refreshTrackInfoFields just calls removeDialog(TRACK_INFO_DIALOG) so the next showDialog builds the dialog anew. Neither one touches fields or the display, yet the callers, such as this TrackInfoResetRunnable, read as if they refresh content. I'll rename them to scrollTrackInfoToTop and dropTrackInfoDialog. This is a pure rename; call order and behaviour stay the same. In the reset runnable the dialog is still dropped before the title and description are set, and the scroll is still reset just before showingTrackInfo is set and TRACK_INFO_DIALOG is shown.

Every caller has to follow. That means each TrackInfoResetRunnable and TrackInfoLoadedCallback variant, plus their comments that name the old methods. Where the bare dialog ids 3 and 2 appear, I'll swap in the named constants. While I'm there, lastBadHtml really holds a URL, so it becomes lastBadUrl. Its bundle key string must stay "LastBad7Html" so saved state still restores. Other activity classes with the same methods probably need the same rename, and I still need to check them. A test should pin that the dialog still opens at scroll 0 and shows the new track's details.